Several methods on the table-state class have names that say the wrong thing. confirmSelection and cancelSelection move the free-seat cursor up and down. setChips subtracts a seat's charge and puts it straight into the pot. addBet and getStackAvailable record and read a seat's pending winnings. The screen code and controller code that call them read as if they did something else, so payouts, pot handling and seat selection are easy to misread. Rename these methods to describe what they do, and update every caller, with no change in behaviour.

Today confirmSelection jumps the cursor from seat i to 9 - i when that seat is free. It does this only from seats 5 to 9, and from 0 to 4 the cursor stays put. cancelSelection is the mirror for seats 0 to 4. Neither confirms or cancels anything. The key handler calls them from the up keys (-1, KEY_NUM2) and the down keys (-2, KEY_NUM8), so cursorUp and cursorDown describe them. setChips does not set chips. It subtracts chg from slotCharges and adds it to earned and available, bypassing the seat's score, so addToPot fits. addBet adds to pendingAdds. The controller calls it on a payout event, and getStackAvailable reads that same array back when deciding which seats get paid. These are winnings, so I'll pair the names as addWinnings and getWinnings.

I'm keeping the bodies exactly as they are, including the sl == -1 guards. I'm not merging or restructuring anything, because this is only about readability. The class doc comment mentions setChips, and cancelSelection's comment refers to confirmSelection, so both need updating.

The callers to update are the table screen's chip animation and key handling, and the controller's payout, all-in and event-27 branches. The betting-round test calls addBet and must switch to addWinnings. A full compile is what proves no direct call was missed. I should probably still search for any other references, including reflective or string ones. The existing test covering a call up to the big blind should keep passing unchanged apart from the renamed call.